The salesman cart row holder extends a base class named `a_2` and overrides `a()` and `b()`, so it is unclear what it inherits or what those ids mean. It should extend a descriptively named base view holder with descriptively named overrides, matching the cleanup in the adapter code.

SalesManCartViewHolder subclasses `d.a.c.a_2` and overrides two int-returning methods, `a()` returning 2131231405 and `b()` returning 2131231406. A reader cannot tell their purpose from these names. The popup adapters are being moved off the `com.chad.library.a.a` names to BaseQuickAdapter, BaseViewHolder, convert and getView. This holder should follow the same direction, so I point it at `recycler.adapter.holder.BaseViewHolder` and rename the overrides to `getCheckBoxId()` and `getRightViewId()`.

The renames only work if the base class declares abstract or overridable methods with exactly those names. If it does not, the @Override annotations will fail to compile. I still need to confirm this in that class. I also need to find and update every caller of `a()` and `b()` on this holder type, probably in the cart adapter or the base swipe logic.

The returned resource ids stay the same. This is a pure rename, so row behaviour should not change. A test should check that `getCheckBoxId()` and `getRightViewId()` still return 2131231405 and 2131231406.